The GPS track code uses names that say the wrong thing. The method that writes a recording's GPX track is named as if it saves video info. Its folder argument is called alarmPath, and its filePrefix argument is appended after the file name, so it is really a suffix such as "_mph" or "_kph". Shared references to the GPS manager and shake detector are named addressResolver and orientationSensor. These names mislead anyone tracing how tracks get saved. I want names that match what the code does, with no change in behaviour.

Today saveVideoInfo in GpsManager does nothing unless getRecordState() is STATE_RECORDING. When isSave is true, it creates a gpx directory under external storage at alarmPath and writes fileName.gpx there through GpxFile.writeGpx. The track is named fileName plus filePrefix and holds getRecordedLocations(). saveRecording calls it and then ends the track. Callers pass "_mph" or "_kph" as filePrefix, and they pass the black box folder name as alarmPath. The names hide this. In the same class, the local lastGPSLP holds the time of the last GPS fix, and it feeds the check of whether (now − that time) exceeds gpsLagMs + timeout.

I will rename rather than add a second method that forwards to the old one. Every caller appears to be in-app code: the shake detector's emergency save, the USB camera release path, the screen capture service and MainActivity. Keeping the old name alongside the new one would leave the confusion in place. So the method becomes saveGpx with folderName and nameSuffix, and the local becomes lastGpsTime. The static fields on LocationSpeedController become gpsManager and shakeDetector, and every use of them changes too. Any reflection or string lookups that use the old names still need a look.

Behaviour must not move at all. That covers the early return when not recording, the directory and file path, the track name built from name plus suffix, and the comparison in the GPS timeout check. In saveRecording, the call that writes the file must still come before the track goes idle, because going idle clears the recorded points. A test should pin down that, while recording, the new method writes folderName/gpx/fileName.gpx with track name fileName+nameSuffix. It should also check that nothing is written when not recording, and that saveRecording still writes its points before they are cleared.